The company order list test covers only paging: it checks that pulling up loads more orders. Nothing checks that picking a tank from the action-bar title filters the list. Extend the test so choosing a tank from that popup narrows the orders to that tank's rows, guarding against regressions.

Right now the test opens OrderListActivity, waits for the first 10 rows, pulls up and waits for 12, then moves on to SiteUsageActivity. The tank selector is the TextView set as the action bar's custom view. Tapping it should open a popup list of tanks, and picking one should reload the orders for that tank only. None of that runs under test. I'll keep it in the same method, right after paging, and rename the method to say it covers both. That way I reuse the opened activity and the list already in a steady state, with no second setup.

To drive it I click the custom view, take the popup's list through the existing popupList() helper, and call performItemClick at position 2. I then wait until rows equal 4 and isRefreshing is false. This shows the filter swapped the paged 12 for a smaller set from the stub server. The stub data for that tank probably still needs a check that it yields exactly 4 orders at that position.